The `invoke` override in `OptionFieldSelector` names its argument `p1`. The name says nothing about what the argument holds, so the branches that cast it are harder to read. The related handlers have the same problem. Their parameters should get meaningful names so the code reads clearly and is easier to maintain. Behaviour for every case index must stay exactly as it is.

`OptionFieldSelector.invoke` switches on `caseIndex` and casts its single argument in different ways. In case 0 it stores `as? String` into `InternalConfig.deviceId`, so any non-string becomes null. Cases 1 to 5 pull a package name, beneficiary account number or IFSC, or a bank name. Cases 4 and 5 are identical. The argument is called `p1`, which gives no hint of what arrives. The argument can be a device id, a UPIOption, a UserAccountInfo or a PaymentOption depending on the case, so I'll use the neutral name `value` rather than something type-specific. The handlers that return Unit and receive callback results, `CheckoutActionHandler` and `QuickOptionsHandler`, get `result` in the same pass. One comment in `QuickOptionsHandler` mentions `p1` and needs updating too.

This is a pure rename. Every cast stays the same, including the unchecked `as` in cases 2 to 5, which still throws on the wrong type. The empty-string fallbacks and the no-op cases 6 and else also stay. Kotlin allows a different parameter name in an override, though callers using named arguments through the interface could be affected, so that needs a quick check. A test should pin each case's output for its expected input, including null for case 0.